The message code the link screen sends when a Wi-Fi connection attempt gives up is named as if it only meant a timeout. Its handling probably amounts to a general connection failure, so the name misleads readers. It should say what the message means, with no change in behaviour.

Right now a timer polls the connection. If more than 20000 ms pass since startTime, it sets is_time_out to true, sends REQ_WIFI_CONNECTED_TIMEOUT (value 700) to mHandler and cancels itself. The name ties the code to one cause. The handler branch that receives it probably shows a generic failure, and other failure paths may want to post the same message. A name saying "timeout" would then be wrong. So I want to rename the constant to REQ_WIFI_CONNECT_FAILED.

I keep the value at 700 so nothing that compares on the number changes, and I keep the timeout check and the is_time_out flag as they are. A new constant next to the old one would leave two names for one code, so a plain rename is cleaner. Every use of the old name in this class has to change too, most likely the case in the handler's switch, and I still need to check that nothing outside the class refers to it. A test should pin down that after the 20-second timeout the handler still gets message 700 and takes the same failure path as before.